Nothing in the shared screen helpers tells callers whether the current layout runs right to left, as it does for Arabic. Code that lays out or places UI has no common way to mirror itself for RTL locales. A single, context-based answer is wanted.

Today this ScreenUtils class answers orientation and device-class questions from a Context. isTabletLandscape is one example, and it combines CollectUtils.isTablet with isLandscape. It has no helper for layout direction, so any caller that must mirror positions or gravity would have to read the configuration itself. Other helpers are also moving here. The second ScreenUtils now calls app.collect.ScreenUtils.isLandscape in place of OrientationUtils. So this class is the natural home for a direction check.

I'll read the direction from ctx.getResources().getConfiguration().getLayoutDirection() and compare it with View.LAYOUT_DIRECTION_RTL. That needs the android.view.View import. I'm using the resources' configuration, not a view's resolved direction, because callers may be services or windows with no view yet. I'm not using the Locale, because the configuration already reflects forced-RTL settings. A null context returns false, which matches how hasNotch treats null. Tests should pin down true for an RTL configuration, false for LTR, and false for null. Callers that need mirroring still need a look.